The Chartboost and Pangle initialization overrides call their first parameter `applicationContext`, but callers are not guaranteed to pass an application context. The name should describe what is actually received, so nobody assumes it is already app-scoped or passes it on without thinking about leaks.

In the Chartboost class, `initializeAdNetwork` takes a `Context` named `applicationContext` and then calls `getApplicationContext()` on it before handing it to `Chartboost.startWithAppId`. The comment there says this keeps the SDK from holding on to an Activity context. So the code already assumes the value may be an Activity, and the parameter name contradicts that. Pangle's override uses the same misleading name. It passes the value straight to `PAGSdk.init`.

I am renaming the parameter to `context` in both overrides and updating the uses inside each method. This is a rename only. Chartboost still calls `getApplicationContext()`, so its behaviour does not change. I am not adding `getApplicationContext()` to Pangle here. Whether `PAGSdk.init` should get an app-scoped context probably deserves a separate look. The base class declaration and other network initializers likely use the same name and still need checking for consistency. There is no behaviour to test, so a build that compiles is enough.